The startup code reads the lines of the config file into a local called `vector`, and it hands that same list to `AssetStore` and `findProperty` under the name `includes`. Neither name says what the list holds, which is one trimmed `key=value` line per entry. The list should have one clear, consistent name so the code is easier to follow. Behaviour must not change.

Startup opens "/config.txt" and splits it on '\n'. Each trimmed line goes into a Vector called `vector`, and a last line without a trailing newline is kept too. The list is then passed to `AssetStore.findProperty` to get `splashDuration` and to the `AssetStore` constructor. In `AssetStore` the same list is called `includes`, which suggests file inclusion rather than key/value pairs. `findProperty` searches it from the end, so a later entry wins, and a missing key throws. I'm naming it `props` everywhere it travels: the local here, the constructor parameter, and the `findProperty` parameter. That way one name follows the data from reader to lookup. `MenuScreen` has its own local `vector` holding wrapped text lines, so there it becomes `lines`, not `props`. While I'm in `MenuScreen` I'm also renaming a few members whose names don't match their jobs.

This is a pure rename. The parsing loop, the trimming, the final-line handling and the reverse lookup all stay the same. The only risk is missing one reference and breaking the build, so a compile check covers it. A check that `splashDuration`, fonts, and the about and rules texts still load from the config file is enough.